In DirectoryActivity, findSecondaryStorage uses the opaque local names str and file2 for the storage path read from the environment and for the directory built from it. This makes the method hard to read and review. They should get descriptive names. Behaviour must not change: same environment lookups, same colon handling, same existence and writability check, same returned path.

Right now findSecondaryStorage reads SECONDARY_STORAGE into str and falls back to EXTERNAL_SDCARD_STORAGE when that is null or empty. It then loops over ctx.getExternalCacheDirs(). If str is non-null, it cuts the value at the first colon, wraps it in file2, and returns file2.getPath() when the file exists and can be written to. The names str and file2 say nothing about what they hold. file2 is probably named that way only to avoid clashing with the loop's file variable.

I'll rename str to storagePath and file2 to storageDir. storageDir still doesn't clash with the loop variable file, and since file is scoped to the loop it needs no change. This is a pure rename inside the method, so the control flow stays the same, including the null check, the contains(":") and indexOf(":") truncation, and the catch block. Nothing outside the method refers to these locals, so no other code needs to change. An existing test, if there is one, should still pass unchanged. Useful cases are a colon-separated value, an empty primary variable falling back to the second, and a path that does not exist.